The launcher's server list has three problems. On a first launch, when no saved server list exists yet, the user gets a general error window even though nothing is wrong. Once a saved list has been read from disk, the launcher treats it as fresh and never queries the servers again, so pings and server data stay stale. Sockets and file streams are also left open whenever a ping query or a cache read or write fails. A missing cache should count as an empty list. Disk data should not block a network refresh. Resources should always be released.

`loadFromNet` starts with an early return: if `cachedServers` is non-null, it posts `serversLoaded()` to the UI thread and skips the network entirely. The comment says that a present cache means the servers are already loaded and pings need no refresh. But the method that reads the cache file also assigns `cachedServers` when it succeeds. So a list restored from disk counts as already loaded, and the servers are never re-queried after a restart. That is the stale-data complaint. The cache variable carries two meanings: "something is in memory" and "this session fetched it from the network".

I want to separate those two facts rather than stop the file reader from filling `cachedServers`. Other code probably relies on the disk copy being in memory right away through `getServers()`, so I don't want to change that. Instead I'll add a private `loadedFromNet` flag. The early return in `loadFromNet` will require both a non-null cache and the flag. The flag gets set everywhere the network path finishes: in the empty-server-list shortcut and in the branch where `completedCount` reaches `servers.size`. In both places it sits next to the assignment of `cachedServers`. The second of those runs inside callbacks that `querySampServer` posts to the UI thread. Where `loadFromNet` itself is called from still needs a look before I decide whether the flag needs stronger visibility guarantees.

In `querySampServer`, the `DatagramSocket` is created inside `try`. Any exception, including the receive timeout from the 3000 ms `soTimeout`, lands in the catch, which reports -1. Nothing on that path closes the socket, so every unreachable server leaks one. I'll keep a nullable reference declared outside the `try`, assign it right after construction, and close it in a `finally`. If the success path already closes the socket, closing it again is harmless for a `DatagramSocket`.

The save and load methods have the same shape. Each opens a stream, wraps it in an object stream, and closes both only on the happy path. If `ObjectOutputStream`'s constructor or `writeObject` throws, or if `readObject` or the cast fails, the file stream stays open. I'll wrap the work after opening the file stream in a `try` and close the file stream in a `finally`. The existing explicit closes stay, because closing a file stream twice is a no-op, and the object stream's close still flushes on success. The outer catch still shows the `ErrorWindow` for genuine failures.

The first-launch error comes from `openFileInput` throwing `FileNotFoundException` when no cache exists, which the general catch turns into an error window. I'll catch `FileNotFoundException` before the general `Exception` and return `emptyList()`. That leaves `cachedServers` null, which is right: an absent file isn't a loaded list. `loadFromNet` will then proceed normally. A corrupted file, or one holding the wrong type, still goes to the error window. Because the cast is unchecked, a wrong element type may only fail later, and I'm not changing that here.

Tests should pin down four things. A missing cache file yields an empty list and no error window. After reading a list from disk, `loadFromNet` still performs queries. After one successful network load, a second call short-circuits straight to `serversLoaded()`. The empty-server-list path also sets the flag. If feasible, a test should also check that a timed-out query reports -1 and leaves no socket open, and that a failing serialization still closes the file stream.